Every Robolectric test class carries its own copy of the same poll-the-main-looper-until-done helper. The copies differ slightly in sleep style and in whether they throw checked exceptions. I want one shared waiting routine that all tests use, so timeout and polling behaviour stay consistent and can be changed in one place.

In MainScreenTest, waitFor takes a BooleanSupplier and loops until it returns true. On each pass it asserts "timed out" once 30 s of wall-clock time have gone by, idles the main looper for 100 ms, and parks the thread for 20 ms with LockSupport.parkNanos. Other test classes do the same thing with Thread.sleep. Some declare InterruptedException and some wrap it, some use 50 ms steps or a 15 s limit, and several define their own Check interface. That duplication is why the copies have drifted apart.

I will route every copy through Stub.waitFor(timeoutMs, stepMs, check) and keep each caller's existing timeout and step values. Here that means 30000 and 100, passed as done::getAsBoolean. The LockSupport import is no longer needed. I still need to confirm that the shared helper fails with an assertion on timeout, as the old loop did, and that it keeps idling the looper between checks. If it does, the tests behave the same apart from who owns the loop.